The view binding classes look up their child views through a resource class named `R.id_2` rather than the standard `R.id`. These bindings should resolve their view ids through the usual `R.id` constants so that the layouts bind against the ids the app's layouts declare.

In ActivityIntroBinding's bind method, every lookup in the missingId block assigns `id` from `R.id_2`: btn_get_started, btnSkip, progressBar, screen_viewpager and tab_indicator. The name `id_2` is unclear, and the view ids belong under `R.id`. The same pattern appears across the other bindings, such as CustomCarouselBinding, DialogFullImageBinding and ActivityEidCampaignBinding, and the sViewsWithIds map in DialogPlaceOrderBindingImpl. All of them need the same switch, and I still need to check the rest of the project for any remaining `R.id_2` references.

The fix is only to swap the qualifier. Each field name stays exactly as written, because the resource names mix snake_case and camelCase and must match the layout declarations. The rest of the logic stays put: each lookup order, the null check followed by break, and the later use of `id` to name the missing view. A test should inflate the intro layout and check that bind succeeds. It should also check that when a view is missing, the error names the first view that failed in lookup order.